The screen dump printed for each activity only reports text found in the activity's own window. When a dialog is open, its text is missing from the output. Password fields also have their contents printed in plain text. The dump should include any visible dialog and leave out password field contents.

Right now the code takes the activity's decor view, walks it with collectTexts, and prints every shown TextView that has non-empty text. A dialog lives in its own window with its own decor view, so that walk never reaches it. Anything shown in an alert, such as a login error, is missing from the "Screen:" line. The same walk treats an EditText as a TextView, so a field using PasswordTransformationMethod gets its raw text printed.

For the dialog, I'll ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and isShowing(), I append a "[dialog]" marker and run collectTexts on the dialog's decor view. The latest dialog may be an old one that has been dismissed, which is why isShowing is checked. For passwords, I skip any TextView whose transformation method is a PasswordTransformationMethod. The bitmap is still drawn from the activity root only, so the dialog will not appear in the image. A test should open a dialog and confirm its text appears after the marker, and should confirm that a filled password field adds nothing.